Logging in on the supplier-number screen does nothing visible. The request goes out, but a successful response is ignored: no user is stored, the app stays on the login screen, and the rest of the app still treats the person as logged out. A refused login also gives no feedback. A good login here should behave like the regular login: store the user, tell the app the login status changed, and open the main screen. A refused one should show the server's message.

Right now `OsspLoginActivity.loginSuccess(LoginRes)` has an empty body, so the presenter's result is thrown away whatever it says. The comment I'm adding points at `LoginActivity.loginSuccess` as the model, and I'll mirror it rather than build a separate path. That keeps stored-user handling in one shape for both login screens. When `res.isSuccess()`, I take `res.getData()` and get a `DbManager` from `x.getDb` with the `XhmApplication` dao config. If `ConstantXhm.getUserBean()` returns a stored user, I delete it, so the new one replaces it instead of sitting beside it. Before saving I set `show_sale_input_int` from the `isShow_sale_input()` boolean, probably because the int column is what gets persisted. Then I post `LoginStatusChangedEvent` with `LOGIN` on EventBus and call `toHomePage("login")`. A `DbException` is only printed, which matches the other screen. When the response is not a success, I `toastShow(res.getMsg())`.

The test should log in twice against the stub server. The first attempt uses a wrong password: the toast must read the server's refusal ("账号或密码错误") and no activity may start. The second uses the right password: the activity must finish, the next started activity must be `NavigationActivity`, the sent `code` must match, and `ConstantXhm.getUserBean()` must now carry the stub token. Setup should log out first so a stored user from an earlier test can't leak in.